The coupon tile and several other views load their images through calls with unclear single-letter names into the image library, such as e_2.a(...), a request e with .b(...), a target g and a transition b. These calls are hard to read and hard to maintain. They should use the library's ordinary public API instead. Loading behaviour must not change: the 400x162 override size, the default coupon placeholder and error drawable, and the rule that the result replaces the background.

Today CouponView, when given a new URL, calls e_2.a(activity).a(url). It then applies a request e, sets a size with .b(rWidthOf(400), rHeightOf(162)) and sets bg_default_coupon_item twice through .a and .b. Last it passes an anonymous g whose onResourceReady casts to Drawable and calls setDrawable, which sets the view background. Going by the other loaders, these map to Glide.with/load, RequestOptions override/placeholder/error, SimpleTarget and Transition. The same mapping has to land in CouponItemView, NavigationItemView and GlideLoader, and probably in other call sites as well. The e_2 import goes away wherever it appears.

In this file I keep the fully qualified names and the raw, ungenerified SimpleTarget with its Object-cast bridge into setDrawable. I don't add imports or generics here, because the goal is only the naming swap with identical behaviour. The URL-equality guard stays, so rebinding the same URL still does nothing. The size still matches the fixed size forced in onMeasure.

A test should check three things. Loading a URL sets the view background to the loaded drawable. The placeholder and the error drawable are both bg_default_coupon_item. Calling again with the same URL issues no second request.